Image-loading call sites still build their requests through the in-house `image.request.ImageRequestBuilder` wrapper and its extension helpers. They should use Coil 3's own request builder and extensions instead, so the app is built on the library directly. The profile avatar load in the edit-profile screen needs the same treatment.

Right now the avatar on the edit-profile screen is loaded by constructing `ImageRequestBuilder(avatarView.context)`. The code then sets `data` to the current user's `avatarUrl` and calls `target`, `placeholder`, `error` and `transformations`, all imported from `image.request`. The same resource serves as both placeholder and error, so a failed load looks the same as one still in progress. The request still goes through `ImageLoaderProvider`. I want this file to build the request with `coil3.request.ImageRequest.Builder` and import the matching Coil 3 extension functions in place of the wrapper's.

Other files are moving the same way in the same sweep, so I only swap the constructor and the imports here. The rest of the request setup stays as it is. One thing to confirm is that `requestBuilder.data = ...` still compiles against Coil's builder, since Coil exposes `data(...)` as a function. It probably needs to become a call. I also need to check that the `BorderTransform` transformation fits Coil 3's `Transformation` type. A test should show that the avatar still loads, and that a failed load shows the same image as the placeholder.